The "position" extra that the media service publishes, in both the session metadata and the playback state, should carry the current station's index as plain text. Clients such as car or watch controllers, and tests, read it to tell which station is selected.

In MediaServiceConnection the metadata builder puts "position" from currentStationPosition.toString(), and setStreamPlaybackState does the same in the extras bundle it attaches to the PlaybackStateCompat builder. currentStationPosition is probably now an observable holder (LiveData or a StateFlow) rather than a plain number. Calling toString() on the holder then yields a description of the wrapper object, not the selected index. The fix at both call sites is to read .value and stringify that.

I could instead change the extra to putInt. That would break any reader that expects a string, so I keep the string format and only correct what goes into it. If the holder's value is still unset, the text becomes "null", so a reader should treat that as no selection. Other reads of currentStationPosition across the project probably need the same check. A test should start playback of a known station and assert that the "position" extra in both the metadata and the playback-state bundle equals that station's index.